PointsTest and VisitTest each define their own private helper to look up a member by phone and open her function bar, and the two copies have drifted apart. The wanted outcome is one shared helper in the common test base, so both suites open the member screen the same way.

Today PointsTest's member(mobile) goes through fromHome to reach MemberQueryActivity. VisitTest's copy calls login(), clicks memberQueryBtn on tab "tab0", and then calls next(MemberQueryActivity.class). After that, both type the phone into phoneNumET, click queryBtn, wait until balancePoints is non-empty, and click extraFunBtn. Keeping two copies means any fix to the flow has to be made twice. I want a single protected member(String) in AppTest so the subclasses inherit it and both private copies can go.

I'll base the shared version on VisitTest's explicit path: login, tab0, memberQueryBtn, then next(). That doesn't depend on fromHome, and the VisitTest copy already relies on only login, tab, click, next, type, waitFor and text. Since AppTest is the shared base, I'll use fully qualified class and R references rather than adding imports, so both subclasses can drop their MemberQueryActivity import.

The existing PointsTest and VisitTest cases should still reach MemberInfoActivity with the function bar open. It is worth a look whether PointsTest relied on fromHome doing anything beyond login plus tab0.